Bookmarked reward IDs are saved as a JSON-encoded string, but the read side expects the settings store to hand back a list directly, so saved bookmarks may not come back correctly. Reading should decode the stored JSON, returning the saved IDs or an empty list when nothing is stored.

Today `getBookmarkRewardIds` calls `getValue()` on `NormalSettingHelper.Key.BookmarkRewardId`, using an odd safe-call on the key. It returns whatever comes back, or `emptyList()`. But `saveBookmarkRewardIds` writes a string produced by `JsonFormatHelper.getJson().encodeToString(ListSerializer(String.serializer()), newList)`. The write and the read do not match. The stored value is probably a plain string, so the read has to decode it with the same list-of-strings shape. I will decode the stored value through `JsonFormatHelper` and keep `emptyList()` as the fallback. I also drop the safe-call, since the key itself is not nullable. The same decode-then-fallback pattern fits favourite malls and bookmarked shop IDs, so all three stay consistent.

On the write side, I switch from `getJson()` to the `json` property, which other callers such as the queueing-ticket code already use. The encode-failure wrapping into `MissingDataException` stays as it is. One edge case needs a look: what the decode helper does with malformed or blank stored content, ideally yielding null and therefore an empty list. Tests should cover three things: a save followed by a get returns the same IDs in order, an unset key gives an empty list, and an empty saved list reads back empty.